In the EPG event list adapter, the locals use numbered placeholder names. tv2 holds the start-time text, tv3 holds the status/order label, and url2 and url3 hold the order-list and set-order request URLs. These names say nothing about what each variable holds. That makes the nested order-clash callbacks hard to follow and easy to get wrong when someone edits them. Please give these locals names that describe their roles. Runtime behaviour, the request URLs and the displayed text must stay exactly the same. This matches similar naming cleanups going on elsewhere in the app.

The adapter's getView finds two TextViews and names them by number. tv2 is R.id.event_starttime. It normally gets the formatted start time, and on the last row it gets the formatted end time, because that row is the duplicate and its info view is hidden. tv3 is R.id.event_label. It gets the icon font and then one of three texts and colours based on getStatus(). "-1" shows the lookback icon in color_9. "0" shows icon_no_history1 in AppConfig.highlightColor. Anything else shows icon_unorder, in color_9 when getIs_order() is below zero and in the highlight colour otherwise.

The order flow has the same issue. url2 is the get_order_list request built with minuteStart, which is startTime rounded down to the minute. url3 is the set_order request carrying chnlid, eventid and ordertime. The name url3 appears in three separate places. The first is inside the confirm path after an existing order in the same minute is handled. The second is the branch where the earliest existing order falls in a different minute. The third is the branch where there are no orders at all. The code is deeply nested, and "url3" says nothing about what the URL does.

The fix is a plain rename. tv2 becomes startTimeText and tv3 becomes labelText. url2 becomes orderListUrl, and each url3 becomes setOrderUrl. I could pull the three identical set_order URL builds into a helper, since the code obviously invites it. I'm holding off because this task is only about naming. A helper would change the structure of callbacks that capture item and channelId, and that deserves its own review. Renaming all three url3 locals the same way at least makes the repetition easy to spot later. The local name startTimeText is slightly inaccurate on the final row, where the view shows the end time. But it names the view's id and its usual content, and the existing comment already explains the duplicate-row case.

There are scoping details to check. Each setOrderUrl is declared in its own block: one inside a nested onResponse, one in an else branch, and one in another else branch. So using the same name three times causes no redeclaration clash. orderListUrl sits in the outer click handler. I need to make sure it doesn't shadow or collide with another local in any enclosing scope. It probably doesn't, but I'll confirm by compiling. labelText stays final, because the name tv3 was final. It is probably referenced later from an inner click or response callback to update the label after ordering. Every such reference has to be renamed as well, including ones below the part I'm editing now. A missed reference would fail to compile, so the compiler will catch it.

Nothing outside this method depends on these names, since they are all locals. No layout ids, strings or resources change. The sibling cleanups in other classes, such as clipSecondsLeft, durationTime and grandchild, follow the same pattern and don't touch this file.

For verification, the important point is that behaviour is identical. The request URLs must be the same strings with the same parameter order. The label must show the same icon and colour for status "-1", for "0", and for upcoming events both ordered and unordered. The last row must still show the end time with the info view gone. A quick adapter test, or a manual check of the EPG list plus one order attempt with and without a same-minute clash, should cover this. A successful compile confirms no stale tv2, tv3, url2 or url3 references remain.